The apply-list screens behave badly when the network or server misbehaves. If a request fails, nothing happens: no message appears and the page counter stays advanced, so the next load-more skips a page. If the server returns something that is not a valid list response, parsing it as though it were can crash or post garbage. On resume or pull-down refresh the list is emptied while the adapter is never told, so the view can show stale rows. Failures should tell the user the connection timed out, keep paging consistent, and the list should always match its data.

In this fragment, ApplyList sends the request through OkHttpUtils with an empty status, page and page size "5". onFailure is empty, so a timeout leaves the user with no feedback. onResponse runs gson.fromJson on the body and posts the bean to mHandler as what 2 without checking whether the reply is usable. Both onResume and the refresh callback call applyList.clear() and reset page to 1, but the adapter is not notified until data comes back. If the request then fails, the RecyclerView keeps drawing rows that are no longer in the backing list, which is a classic way to hit an inconsistency crash.

My fix stays inside the existing Handler pattern rather than touching views from the OkHttp thread. onFailure posts what 10. handleMessage decrements page and shows "连接超时" through ToastUtils. For context I use rVLog.getContext(), not getContext(), because the message may be handled after the fragment has detached, when getContext() returns null. For parsing, I switch to ParseJson.getReply with the gson, response and body. From how I use it, it probably returns null when the reply cannot become a ResponseApplyListBean. In that case I route to onFailure so both failure paths behave the same way. Right after each clear() I call adapter1.notifyDataSetChanged() so the view matches the emptied list immediately.

There is one edge I should look at. The decrement assumes the failed request had raised page. After a refresh or resume, page was set to 1, so a failure leaves it at 0. The load-more path probably increments before requesting, which would bring it back to 1, but I should check that page 0 is never sent. The sibling fragments get the same treatment to keep behaviour uniform: ApplyeFragment, PendingdFragement and FilebFragment (the last with adapter instead of adapter1). ParseJson may also need checking or writing in utils.

Tests should cover several cases. A failed or unparsable response should lower page by one and show the toast without posting what 2. A clear on resume or refresh should leave the adapter reporting zero items before any reply arrives. A successful page should still flow through what 2 as before.